The album loader, like several other loaders and DAOs, holds its blocked-folder data access in a field typed as `UCrop` from the image-cropping library. That class has nothing to do with blocked folders, so the code is misleading and ties the music queries to an unrelated dependency. Blocked-folder access should use the app's own type from its blocked-folder database package, with album filtering behaving as before.

Today `AlbumLoader` declares `mBlockFolderDao` as `com.yalantis.ucrop.UCrop` and builds it in the constructor from a new `BlockFolderHelper(mContext)`. It is unclear why a crop-library class is used here. Whatever the reason, readers can't tell what the field does, and the blocked-folder logic depends on that library's type. I'll retype the field as `BlockFolderDao` from `com.ak41.mp3player.query_folder.db.block`, next to `BlockFolderHelper`, and build it the same way from the helper. I'll also replace the `UCrop` import. I'm not renaming the field or changing the constructor argument, because other code probably reads `mBlockFolderDao` by that name, and a wider refactor isn't what's being asked for.

The same misuse appears in `TrackLoader`, `ArtistLoader`, `SongListDao`, `SongListPlayedStatusDao` and `ScanningFolderAsync`, so they all switch together. `ScanningFolderAsync` calls `getAllFolderBlock()` and reads each folder's `path`, so the new type must offer at least that. Whatever else the loaders call on the field still needs a look to make sure it matches. The hidden and pinned ids are still read once in the constructor, and that behavior stays as it is. A test should block a folder and check that the album list leaves out songs from it, just as before. It should also check that the folder scan still skips blocked paths.